When a photo entry in the gallery's list of photo files (the Gallery117795 photo_files array) is an empty string, long-pressing that photo and choosing "set as wallpaper" should do nothing. It should not copy any file into the export folder as the wallpaper, and it should not start an activity offering an empty image. Broken or blank entries in resources must not turn into bogus wallpaper files or crop/set intents.

Picking the wallpaper context-menu item on Gallery117795 probably reads the photo's file name from R.array.Gallery117795_photo_files, copies that asset into the export folder as wallpaper.jpg, and then fires an intent for the user to set it. Nothing seems to guard against an empty entry, so a blank name probably still leads to a copy attempt and an intent. I suspect the existing check compares against a literal "" by reference, and that would miss an empty string handed back by resources as a separate object. So the fix should test emptiness by content, for example with isEmpty or TextUtils.isEmpty, and return before any file work or startActivity. Returning early is better than catching a failure later, because it leaves no half-written export behind.

For the test, I subclass Gallery117795 and override getResources. The override wraps the real Resources and replaces the first entry of that array with new String(), which is empty but not the interned literal. The flag is switched on only after setup, so the normal load path is left alone. The test calls pick on position 0. It then asserts that getNextStartedActivity is null and that wallpaper.jpg does not exist in the export folder. clearExports runs before the pick so leftovers from earlier tests cannot mask the result.